In the designer, switching resource types quickly can leave the wrong list on screen. If the type asked for earlier finishes loading after the type asked for last, its results overwrite the newer ones. The list should always show the resources of the last type requested.

Right now loadResources clears the live data and calls loadResourcesByType. It then adds the returned source to the resourceItems mediator. Nothing ever detaches the previous source. When loadResources(10, 1) is followed by loadResources(10, 2), both sources stay attached. Whichever query answers last wins, so a slow type-1 result can replace the type-2 list. Clearing the live data first only empties the view; it does nothing about late answers.

I keep a field holding the source of the latest call. Each new call removes that source from the mediator before it adds the new one. That way only the newest request can post. I could instead tag each response with its type and drop stale ones, but the mediator already supports removeSource. Detaching is simpler, and the old source stops being observed as well. On the first call the field is null, so I guard against that. Any removal the switch already makes on completion probably still needs a look, to check it sits well with this. A test should queue the disk-IO queries so they run in reverse order, with type 1 finishing last. It should then assert that resourceItems ends with the type-2 data.